On the telnet session listing, the Filter and Refresh links lose the company context. When you follow either one, the next page builds its links with a null company and sends the user to paths outside the web app. Both links should keep the current company so that navigation stays inside the application.

Right now RetrieveTelnetInfo builds the Filter link to Telnet and the Refresh link back to itself. Each carries Host, HostPort, HostName and Access, and Refresh also carries SortBy, AutoRefresh, Refresh, SelectBy and the extra AddToRefresh fragment. Neither link passes company. The servlet already has a company value in scope, and the target pages probably read a Company parameter to build their own paths. Without it they fall back to null and end up making "/null/" style URLs. The fix is to append "&Company=" plus urlParam(company) right after Access in both links, escaped the same way as the other parameters. I'm keeping it in the query string rather than moving it to the session so it matches how every other piece of state is passed here.

The Telnet link begins with "Telnet?&Host=", which has a stray ampersand. I'll leave that as it is, since it's outside this fix. Whether the Telnet servlet's own outgoing links forward Company still needs a look. The test should load the listing, follow both hrefs after unescaping "&amp;", and assert that each resulting page stays under /melbedex/servlet/ with no "/null/" in it.